The OTP verification screen no longer fits the rest of the app. Its page tracking for the verification step goes through a separate tracker, while the other screens, such as the password check screen, now log the same "REQUIREMENTS_VERIFICATION" event through the shared EventTracker. The screen also relies on a screen-orientation hook that the base activity apparently no longer offers, and on a user-center state in the OTP view model that has been replaced. The screen should build again, still show the masked phone number, and log verification taps the same way as its sibling screens.

Today OtpActivity overrides isSetScreenOrientation to return false. It observes model.userCenterState and, on success, reads it.data.phone_number directly, stores it in model.lastMobile and masks part of it for display. In commitAction it fires EventTracker.trackClickBankChooseUsage and then records "REQUIREMENTS_VERIFICATION" through PageTracker.trackPage before calling verifyOtp. The password check screen is moving the same event from AppEvents to EventTracker, so the tracking layer is being brought under one entry point. The OTP screen has to follow, or it keeps depending on a tracker the rest of the flow is leaving.

For the view model I will observe resultState. Its success payload is probably no longer typed as a user-center bean, so I cast it with as? UserCenterBean and import that type. A payload of any other type then skips the phone-number block quietly rather than crashing. The existing comment on the masking logic stays accurate, because a short number can still break replaceRange. Since the base activity probably no longer declares isSetScreenOrientation as open, I drop the override modifier and keep the function returning false, the same as in CheckPwdActivity. I still need to confirm that nothing else calls it. The PageTracker import goes away once trackPage is gone.

Other callers of userCenterState and PageTracker elsewhere still need checking. A test should pin down three things. The masked number appears and lastMobile is set when resultState succeeds with a UserCenterBean. A success with another payload type leaves both unchanged. commitAction logs "REQUIREMENTS_VERIFICATION" through EventTracker and still calls verifyOtp with mMsgType, falling back to "sms".